The note screen activity cannot host the checklist editor through the same contract it uses for the text editor. It still builds the old text and checklist fragment classes and calls a double-tap setter, while the checklist editor stands on its own. It extends plain Fragment and uses method names, packages and helpers that no longer match the rest of the app. I want both editors to plug into the activity through one shared editor contract. The activity should create, find and drive either one the same way. That keeps the activity free of per-editor special cases and lets the checklist editor build again.

Right now NoteEditorFragment extends Fragment directly and implements a long list of listener interfaces. The activity knows nothing about it as an editor. The activity creates TextNoteFragment or ChecklistFragment depending on the note type. To change mode it calls setDoubleTapToEdit, a method neither of our new editors has. The text editor in app.notes3 is already being moved under a common abstract base. That base declares getBodyText, isLocked, onEditModeChanged, togglePin, toggleLock, toggleAllChecked, onStickyIconRequested, onShare, onRestored, dispatchTouchEvent and onBackPressed. The checklist editor has to sit under that same base so the activity can hold both in a single typed field.

The core move is to make NoteEditorFragment extend that base instead of Fragment. The checklist editor already has most of these methods, but two carry older names. onNoteStateChanged becomes onEditModeChanged and getSearchText becomes getBodyText, so their @Override annotations line up with the base. I could instead keep a separate interface and have the activity cast to it. But the activity already types its field as the base and casts the container's fragment to it, so a shared superclass is the direct fit. A second abstraction would just duplicate it.

Several references in this file point at things that have moved or been renamed. RecordingDialogFragment and RecordingListener now live under app.recording. The photo-picker availability check belongs to ImageUtils rather than AttachmentUtils. The undo snackbar action for a restore is RestoreNoteAction. The note flag cleared alongside trashed is now set through setArchived rather than setDeleted. I still need to check that setArchived is really the flag a restore should reset. The password prompt helpers from the util package go away. Both the lock toggle and onProtectedActionRequested now observe the lock repository's LiveData once through AppUtils.observeOnce. They keep the same EditorResultCallback request codes, 0 and 5, so handleActivityResult's dispatch stays put.

There are edge cases. getBodyText still throws UnsupportedOperationException in the checklist editor, because a checklist has no single text body. The activity must only ask for it after confirming the fragment is the text editor. Its instanceof check on app.notes3.NoteFragment seems to do that, but other callers still need a look. onEditModeChanged keeps a parameter named restored, and when it is true the editor drops focus and hides undo. The activity now passes its double-tap-to-edit flag, which the base documents as readingMode. I want to confirm the checklist body really treats that flag the way the activity means it. In the restore path the flags and timestamp are cleared before the snackbar. The previous trashed timestamp is captured first so undo can put it back.

Beyond this file, the activity's setupFragment now instantiates NoteEditorFragment for checklists and app.notes3.NoteFragment for text. Its fragment lookup is rewritten to match. The app.notes3 editor renames its own callbacks, such as onRestored and getResultLauncher, and drops NoteEditListener. Anything else that still imports ChecklistFragment, TextNoteFragment or the old recording package probably needs updating too.

A test should pin down several things. Opening a checklist note puts a NoteEditorFragment in the container, and it is found as the shared base type. Toggling the activity's edit mode reaches onEditModeChanged on either editor. getBodyText on the checklist editor throws rather than returning something wrong. Restoring a trashed checklist clears the trashed flag and timestamp, and offers an undo snackbar only when showUndo is set. Locking goes through the lock repository and comes back on request code 0.